The camera preview comes out at the wrong angle. A front camera mounted at 90° should end up with a rotation of 180, but the rotation is always 0. Failures while releasing the camera or starting the preview are also swallowed without a trace. If stopping the preview throws, the device is never released, so the camera stays held.

RotateCamera.rotateCamera hard-codes mCameraRotation to 0 before calling setDisplayOrientation. The sensor orientation and facing of the camera are never consulted. A front camera with orientation 90 therefore reports rotation 0, while the expected value is 180. The fix is to set mCameraRotation from getDisplayOrientation(curCameraId), which I expect already accounts for front versus back facing. That should still be checked. The same value then goes to setDisplayOrientation, so getCameraRotation and the actual preview agree.

In releaseDevice, release() and the null assignment sit inside the try. If setOneShotPreviewCallback or stopPreview throws, the camera is never released and mCamera stays set. I am moving release and the nulling after the catch so they always run. Both catches, there and in startPreview, will log through SmartLog.e with TAG instead of swallowing silently.

A test should register a back camera and a front camera at orientation 90 with ShadowCamera. It should create device 1 and assert isFrontCamera and a rotation of 180.